ThemeGuideFragment points at its layout and its theme-confirmed toast text through bare integer resource IDs. Nobody reading the code can tell which resources are meant. The numbers also stop matching as soon as the resource table is regenerated. The fragment, and the other call sites across the app, should refer to resources by name so they stay correct and readable.

Right now the constructor passes 2131558632 to BaseSupportFragmentKt as the layout. The theme-confirmation step calls getString(2132017329) for the toast it shows after themeManager.selectTheme and reset. Both values are raw literals. They only work while the generated IDs happen to stay the same, and they hide what is being loaded. I'll import com.cyvabex.R and use R.layout.fragment_support_theme_guide and R.string.theme_confirmed instead. Keeping the numbers behind local named constants would still break whenever the IDs are reassigned, so the generated R class is the only lasting reference.

The behaviour must not change. The toast is still shown only when the stored theme type differs from the selected one, and it still comes before the MainSupportActivity branch. The same rewrite is going through other classes too, such as CaseDispatcher, CallUtils and JTScanQRActivity, so the R import has to be consistent everywhere. I still need to check that each chosen resource name resolves to the resource the literal pointed to. A test should inflate the fragment and confirm the theme-guide layout appears. It should also trigger a theme change and check that the toast shows the theme-confirmed text.